The shared screen-content lambda class no longer lines up with the code around it. It still reads the lifecycle owner, context and soft keyboard controller through old local-wrapper holders that other files have already stopped using. It calls screen composables, view-model state, the title helper and several action callbacks through classes and members that have since moved or been renamed. The file should build again against the current code. The FDS list and detail screens, the TorraTix screen, the IP input screens and the re-export screen must each get the same inputs and fire the same callbacks as before.

Right now this lambda class gets composition values through `AndroidLocals.LOCAL_LIFECYCLE_OWNER`, `AndroidLocals.LOCAL_CONTEXT` and `UiLocals.LOCAL_KEYBOARD_CONTROLLER`. Other files in the same sweep are dropping their `locals.AndroidLocals` and `locals.UiLocals` imports and calling the Compose getters directly. I will do the same here: `getLocalLifecycleOwner()` and `getLocalContext()` from `AndroidCompositionLocals_androidKt`, and `getLocalSoftwareKeyboardController()` from `CompositionLocalsKt`. I could keep a thin wrapper, but that means keeping a holder alive that the rest of the code is leaving. Calling the framework locals directly removes that indirection. The casts to `LifecycleOwner`, `Context` and `KeyboardController` stay as they are.

Next are the composable entry points. `TorraTixScreen` and `FdsScreen` are called on `ScreenContents`, but the composables now live on `DomainMappers`. I will change only the receiver. The arguments stay the same: the `false`/`true` flag that tells the dialog variant from the fragment variant, the `null` slot, and the trailing ints (48, 132 in one call and 432, 128 in the other). Those ints are the changed and default masks, so changing them would quietly alter skipping and defaults.

The action callbacks need the most care. The helper class names now mean different things. What used to be `ActionHandler` for the FDS list dialog is now `ProcessActionRunnable`, and the dialog's item action is now `OrderResultHandler`. On the detail dialog, the first action is now `FragmentAction`, and the two state-reading order handlers are now `DeleteConfirmAction` with discriminators 0 and 1. On the detail fragment, the first action becomes `BatchDismissAction` and the two order handlers become `BatchDeleteConfirmAction`. The fragment list's item action becomes `BatchOrderHandler`, and the navigation builder becomes `CallbackDispatcher`. The integer discriminator passed to each constructor picks the behaviour, so I keep every index exactly as it is. I also keep the remember keys: `changedInstance` on the host, plus `changed(state)` for the handlers that read state. A swapped class or index would still compile against a matching constructor and then fire the wrong action. That risk is why I am mapping these one by one and not by name similarity.

The detail dialog and fragment reach the state flow through `viewModelLazy.getValue()` cast to `FdsDetailViewModel` and `.stateFlow`. I will switch to `getViewModel().state`. `detailState` is still the value for this pass, and the order handlers still hold the `State` object, as the comments say.

The re-export screen calls `BaseActivity.showTitle$default(activity, null, 3)` while loading. I will call `activity.showTitle(null, null)` directly. That only matches if both defaults of `showTitle` are really null, so I still need to check the declaration. The rule that exactly one of the title call and `hideNotification` runs per pass, depending on `isLoading`, does not change.

For tests, each FDS button (first, item, second, third) in both the dialog and fragment variants should invoke the intended action. The detail order handlers should read the latest state, not a captured value. The IP input screens should hide the keyboard through the software keyboard controller. The lifecycle-bound effects should still register with the composition's owner. The re-export screen should show the title while loading and hide the notification otherwise.